When an existing calendar event's reminder is updated, the event row is looked up only by calendar and time range, and the first row returned is used. If another event in the same calendar overlaps that window, its reminder can be changed instead of the intended one. The update should match the event by calendar, title, and exact start and end times, and skip deleted rows.

In the reminder-update path, the guard is `isEventExist(title, dtStart, dtEnd)` plus `caltime != -1`. After that guard passes, `getEventId(calId, dtStart, dtEnd)` fetches the id. The comment there says that lookup ignores the title and returns the first row. So the existence check is keyed by title, but the id lookup is not. Any other event in the same calendar that falls in the range can come back first, and its reminder row is the one that gets updated. The fix is to key the id lookup the same way the check is keyed.

I'd rather add a separate lookup than change `getEventId`, because other callers probably rely on its range semantics and I haven't checked them. The new query filters on `calendar_id`, `title`, `dtstart` and `dtend` with exact equality, and excludes `deleted = 1` rows. It goes through the same content-resolver query wrapper the class already uses. The cursor is closed in a `finally` block. Exceptions are swallowed, so the result is an empty id, and the existing "cant query event id" failure still covers both no match and errors. If duplicates share a title and exact times, it still takes the first row. A test should create two overlapping events with different titles in one calendar and confirm that only the titled event's reminder changes. A second test should confirm that a soft-deleted match is not picked.